When the app is reopened while the mesh service is still running from an earlier launch, the home screen's lights do not refresh their state. Offline checks and resume updates never happen, so lamps can show stale on/off state. Also, after deleting a light, the list is reloaded in a way that marks the remaining reachable lights offline. Both should show the real state.

Right now isServiceCreated becomes true only when the SERVICE_CREATE event arrives. Until then, onResume and checkOffline skip all MeshService calls. If the activity is closed and launched again while the service keeps running, that event probably never fires again, so the fragment stays in its "no service" state. The offline check does still get scheduled through mDelayHandler, but it makes no service calls. In init, after addEventListener, I'll check MeshService.getInstance(). If it is non-null, I'll set the flag and run checkOffline at once, so the relaunched screen reflects the lamps' current state without waiting a full check interval. Doing this after the listener is registered keeps the normal first-start path unchanged. I'll also update the field comment to name both ways the flag gets set.

In the delete path, after removeDeviceByMeshAddress and saveOrUpdate, the code calls getFromDataBase. Going by the comment I'm adding, that reloads devices through getDevices, which seems to lose the online status of lights that already answered. I'll assign listDevice from getMesh().getMyDevices() directly and then reset the adapter. A test should cover two cases: a relaunch with the service alive shows the updated on state, and deleting one out-of-range light leaves the others online.